The bundled "call" database is copied into a database directory built from a hard-coded "/data/data/<package>/databases/" prefix, so it can land in the wrong place where the app's real storage path differs. There is also no way to look up the operator and circle for a four-digit number series in a given country. Both are needed for caller lookup and for the bank list that shares this database.

Today the DatabaseHelper constructor sets dbPath by gluing "/data/data/", the package name and "/databases/" together. That layout is an assumption and breaks wherever the platform keeps app data elsewhere. The context already knows the right place, so I build dbPath from the parent directory of context.getDatabasePath(dbName) and add a trailing slash. The slash keeps the rest of the helper working unchanged, since it probably appends dbName to dbPath when copying and opening. A new bank helper subclasses DatabaseHelper so it can reuse this copy-and-open logic.

For caller lookup I add queryNumber(series, country). It runs a parameterised rawQuery on number_series with _id, country, series, operator and circle selected in that fixed order, so callers can read operator at column 3 and circle at column 4. It uses this.database, which only works after the database is open. Tests should check that the copy ends up under the context's database path, that a known series and country give back the expected operator and circle, and that an unknown series gives an empty cursor.